The generic tip-dialog helpers in DialogUtils are being renamed so that their names say they show warning dialogs, one with a plain acknowledge button and one that runs a callback. The temperature upload dialog still calls the old names and no longer matches that API. Its callers need to move to the renamed helpers while users see exactly the same prompts, thresholds and button text.

TemperatureUploadDialog validates a trimmed temperature string. An empty or whitespace-only entry shows a tip asking for the temperature. The parsed value starts at -1, so unparsable input lands in the below-35.5 branch and gets the "您输入的体温有误" message. A reading above 37.3 shows the message that blocks starting work. Otherwise KnightState is read, and a reading above 37.0 and below 37.3 shows a prompt with an action before continuing. All three plain prompts go through DialogUtils.showTip and the elevated prompt goes through DialogUtils.showTipWithAction. Those helpers are now showWarningDialog and showWarningDialogWithCallback. I'm treating this as a pure rename. The argument order stays context, title, message, button text and the trailing false flag, and the callback variant keeps its parameters, which I still need to confirm against the new signatures. Keeping old aliases in DialogUtils would be an option, but the other changed code suggests a project-wide naming cleanup, including AppUtils.getContext becoming getApplication, so I'll update callers directly.

Nothing in the branching changes. The 35.5, 37.0 and 37.3 comparisons, the texts and the point where the date is saved all stay as they are. I still need to search for any other callers of the old helper names. A test should drive each branch (empty, unparsable, low, high, elevated, normal) and check that the matching warning helper fires with the same title, message and button text.